The list fragments built on CommonSimpleListFragment each import their own BaseRecyclerAdapter from a different package, so the adapter type returned by createAdapter is inconsistent across screens. All of these fragments, NewExclusiveFragment included, should return the one shared quick-adapter base type instead.

Right now NewExclusiveFragment overrides createAdapter with the return type BaseRecyclerAdapter, imported from lib.adapter.recycler.base.core. It builds a NewExclusiveAdapter, sets itemClickListener to the fragment, and returns it. The other CommonSimpleListFragment subclasses each pull BaseRecyclerAdapter from a different package. That gives one logical type many names, and the override signatures may not even agree with the parent. The fix is to standardize on com.chad.library.adapter.base.BaseQuickAdapter in every subclass. I am not adding another local alias because that would keep the fragmentation.

Here only the import and the return type change. The adapter construction and the listener wiring stay the same. The parent's abstract createAdapter probably has to declare BaseQuickAdapter as well. NewExclusiveAdapter needs to extend BaseQuickAdapter, which I still need to confirm. A compile of every subclass is the main check. After that, a quick test should confirm that tapping an item still reaches the fragment through itemClickListener.